Event handlers currently hand back their outcome message through a parameter called `infoMessage`. That name undersells what the value is: it is a `MainEvent` such as `LifeEventInfo`. The response field is being renamed `mainEvent` across the project. The financial analyst event's three option handlers need to follow along so the code compiles and names the value for what it is.

Inside `FinancialAnalystEvent2`, the three handlers for financial modeling, strategy planning, and forecasting all work the same way. Each one picks a `LifeEventInfo` message based on the outcome and then returns `LifeEventResponse(infoMessage = message)`. The response type's parameter is being renamed to `mainEvent`, so these named-argument call sites will no longer compile. The chef and finance manager events are getting the same edit.

I'm changing only the argument name at each return and leaving the message selection and the `jobDao` calls alone, so behaviour stays the same. Switching to positional arguments would also compile, but some callers pass `null` as the first argument before the message, so keeping the argument named is clearer and safer. Any consumers that read `.infoMessage` off the response probably need updating too, and I'll search for them. A test should check that each handler's returned `mainEvent` holds the expected result string for its branch.